ProductItemAdapter posts its selection events through an unclear helper, `c_2.c().l(...)`, that says nothing about where the events go. The same pattern runs through many adapters and fragments. Posting should read as the project's plain event-bus call, so readers and subscribers can follow it. The events, their order and their payloads must not change.

ProductItemAdapter posts through `c_2.c().l(...)`. On a row click it posts `ClearSelectionEvent`, then `ProductItemSelectEvent(content, position + 1)`, then selects the tagged index. On a bind where `pendingItemId` matches `content.id`, it posts only the select event. I'm switching to `EventBus.getDefault().post(...)` with greenrobot's import in place of `z60.c_2`. I don't know what `c_2` does internally, so I'm treating this as a call-for-call swap, not a behaviour change. I'm keeping the existing call sites instead of adding an adapter-level wrapper, because the other call sites are changing the same way.

Order matters here. The clear event must still go before the select event, and the position stays one-based. Subscribers that listened through the old helper probably need to be registered on the default bus. I still need to check that, along with any remaining `c_2` uses elsewhere. A test should click row 0 and assert that it gets a clear event followed by a select event with position 1. A second test should bind the pending item twice and assert that the select event fires only once.